The update dialog and the classes around it are hard to read and hard to call. The composable body implements an interface with an unclear name and exposes its entry point as a one-letter method. Its callbacks, equality checks, list building, blank-text check and return value all go through helpers whose names say nothing about what they do. I want these classes to speak the standard Kotlin runtime vocabulary: ordinary function interfaces, an ordinary invoke entry point, and the usual library calls. Rendering must not change, including the notes card, the install button and the dismiss link for optional updates.

Today UpdateDialog implements e_2 and takes its composer and flags through a method called c. It stores an onViewed callback typed as w1.a_2 and casts the remembered install action to that same type. Inside the body it decides whether to rewrite a composite key hash with g_2.a(composer.H(), scheme). It builds the rocket and button gradient colour lists with l1.l_2.Y. It skips the release-notes card when F1.e_2.g0 returns true for the notes. It finishes by returning k1.l_2.a. None of these names explains itself. The existing comment on the notes check can only say that g0 "flags" the notes, which shows how little the names tell a reader.

From how they are used, these helpers appear to be the standard runtime pieces under different names. e_2 and a_2 look like the two-argument and no-argument function interfaces. g_2.a is a null-tolerant equality check. l1.l_2.Y turns a vararg array into a list. k1.l_2.a is the Unit singleton. g0 is used in MainActivityActions next to a null check and an "about:blank" comparison, so it is probably a blank-string test. I plan to use Function2, Function0, Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.isBlank and Unit.INSTANCE directly, and to rename c to invoke. I could instead keep the odd interfaces and only add comments, but the sibling classes are moving to the standard types as well: MainActivityActions becomes a Function0 and ButtonAndBannerContent a Function3. A dialog left on a private vocabulary would then be the odd one out. It also could not exchange callbacks with those classes without casts.

The notes check is where I need the most care. g0 has to mean exactly "blank", not "empty" and not "null or blank". Otherwise notes made only of whitespace would change from hidden to shown, or the reverse. I also need to look at whether info.releaseNotes can ever be null. The Kotlin isBlank entry point probably rejects a null argument, and I do not know whether g0 accepted one. The key-hash comparisons are simpler: areEqual handles a null from composer.H(), so the first composition still writes the scheme. listOf over the two-element arrays should give the same fixed list that D_2 and X1.d_2.d receive now.

Renaming c to invoke and moving the constructor parameter to Function0 breaks every caller that builds UpdateDialog or calls c directly. I still need to find those callers and update them. The install action is cast to Function0 after being remembered, so UpdateAction must implement Function0. If it does not, that cast fails at runtime the first time the dialog composes. Whatever supplies onViewed must also pass a Function0. I should also check that X1.d_2.d's parameter type now accepts Function0, or the call site will not compile.

The slot layout must stay identical. The Q/q group keys such as 535584798 and 535613035, the order of Y and b calls, and the flags short-circuit all remain as they are, because changing them would shift remembered values between recompositions.

A test should render the dialog with non-empty notes, with empty notes and with whitespace-only notes, and check that the card appears only in the first case. It should also check that the dismiss link appears only for optional updates, and that tapping install runs the UpdateAction built with kind 1. A direct call to invoke should return Unit.INSTANCE. Recomposing with the same inputs should leave the remembered install action unchanged.